On devices set to a locale that uses a comma decimal separator, or one with non-Latin digits, the hot-goods grid shows coupon-adjusted prices like "49,90" instead of "49.90". Prices should always render with a period and Western digits, whatever the device language.

In the hot-goods adapter's bind method, the coupon price is built with a DecimalFormat using the "#0.00" pattern and no explicit symbols. That means it takes the default locale's DecimalFormatSymbols, so the decimal separator (and possibly the digits) follow the device language. The yuan amount then mixes a localized number with a "￥" prefix. The struck-through match price is plain string concatenation of unit_price, so it already shows whatever raw text the data holds. The coupon price is the only one that drifts by locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. That keeps the pattern and the rounding behaviour, and it fixes only the symbols. I'd rather pin the symbols on this formatter than change the process default locale, which would affect the whole app. String.format with Locale.US would also work, but it would mean rewriting the formatting call for no gain. The parseInt on discount is left alone; per the comment it still needs a whole-number string. A test should set the default locale to something like Locale.GERMANY and check that the formatted coupon uses "." with two decimals, for example "49.90".